The response wrapper for the home list call is named ApiResponse2. That name says nothing about how it differs from ApiResponse: it also carries a page style. Callers reading the service interface can't tell what they're getting. Rename it so the name describes the type, while keeping behaviour the same.

Right now CSDApiService.fetchHomeList returns ApiResponse2<List<HomeEntry>, HomePageStyle>, and CSDApiManager passes that type straight through. The class is ApiResponse plus a `style` field, and isSuccess follows the same rule. Only the KDoc on the class and the one on the manager explain that. The "2" suffix reads like a version number rather than a description, so I'm renaming the class to StyledApiResponse. The name states the one thing that sets it apart.

A purely nominal rename works better than folding `style` into ApiResponse with a nullable third parameter. Merging would change the generic arity of every other endpoint for one call. The class keeps its @Keep annotation, and its fields `data`, `style` and `code` stay as they are. JSON mapping should therefore be unaffected, since that works off field names, not the class name.

Beyond the class itself, the import and return type have to change in the service interface and in the manager, along with the manager's comment. Any ViewModel or other code that names the old type probably references it too and needs a search. A compile plus one home-list fetch that checks `style` is still populated should pin this down.